API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31 and 30. Readers have to recall which release each number means. The checks should name the Android release instead, so the intent is clear at a glance and easy to audit. Behavior must stay exactly the same.

In this file there are two gates. In CoroutineTask, the foreground step runs only when spec.expedited is set and SDK_INT is below 31. The connectivity registration calls h8.h_2.a when SDK_INT is at least 30, and otherwise it builds an h8.d_2 callback directly. The comments already state these levels in words, but the comparisons use raw numbers. I will swap 31 for Build.VERSION_CODES.S and 30 for Build.VERSION_CODES.R. These constants are compile-time ints with those exact values, so the bytecode and the results are unchanged.

I keep each operator exactly as it is, < in one gate and >= in the other. Flipping either one would shift a boundary by one level, and that is the real risk in this kind of cleanup. The same swap goes into the other files (P, Q, O, N, S, TIRAMISU), matching each number carefully. No new tests are needed. Behavior tests at the boundary levels, meaning 30 against 31 for the expedited path and 29 against 30 for registration, would confirm nothing moved.